The network section of the combined notification uses local names that don't say what they hold. The upload and download series are called data1 and data2. The red colour passed to drawGraph for both halves is called color_super, and in other notifications the same kind of value is called highcolor, although drawGraph treats it as its no-data colour. A reader has to trace the calls to learn which series is upload and what the red means. The names should say this directly. Drawing behaviour must not change.

In the net branch, data1 comes from data.getNetUp and data2 from data.getNetDown. Both are scaled by one shared maximum from Others.Max(data2, data1). The download series is drawn into netImageGraphUp and the upload series into netImageGraphDown, and the latter call passes a trailing true. The red value read from R.color.graph_red is passed to both drawGraph calls as color_super. Because the parameters are positional, the generic names make it easy to swap series or misread that colour as a highlight. I'll rename data1 and data2 to up and down, and color_super to nodatacolor, matching drawGraph's meaning for that argument.

I'm only renaming, not restructuring, so every value must reach the same call in the same position. Others.Max keeps getting (down, up) in that order. netImageGraphUp still gets the download series with color_downer. netImageGraphDown still gets the upload series with color_upper and the trailing true. The solid-colour preference branch and the text views stay untouched. The pairing of download with the view named Up looks odd. The existing comment says the trailing true is the only difference between the two calls, so I'm leaving that pairing alone rather than changing behaviour inside a rename.

For consistency, RamGraphNotification and KindleNotification rename highcolor to nodatacolor. RamGraphNotification's comment now calls the argument the no-data colour. Gpu renames as and ss to line and fields. No new tests are needed since behaviour is identical. A rendering check would still be worth having: that each half-graph gets the right series, colours and flag, and that both halves share one scale.